The streaking screen view models, including CategoryViewModel, are still built by hand through plain constructors. Meanwhile the rest of the app is moving to Hilt-provided view models, and the shared base classes now live in their new packages. CategoryViewModel should be injectable like its siblings. It should compile against the relocated BindingHolder, BaseAdapter and DataSource, and its bind should accept the public LifecycleCoroutineScope type rather than the implementation class. Screens also need a way to reach the category data this view model exposes.

Right now CategoryViewModel takes its CategoryModel and CategoryAdapter through an ordinary constructor. It imports BindingHolder, BaseAdapter and DataSource from the old packages. Its bind override takes a LifecycleCoroutineScopeImpl. The sibling view models being converted alongside it, FolderListViewModel, CollaborativeMembersViewModel, TemplateViewModel and TagViewModel, all get the same treatment. They gain @HiltViewModel with an @Inject constructor, import BaseAdapter and DataSource from adapters and base, and have their bind or onBind override take LifecycleCoroutineScope. Leaving this class behind would stop it compiling once the base signature changes.

I'll annotate the class and constructor instead of writing a factory. The constructor parameters already match what Hilt can supply, provided CategoryModel and CategoryAdapter are injectable; that still needs checking in their own files. Widening the scope parameter to the LifecycleCoroutineScope abstract class matters most: BaseRecyclerViewModel's bind presumably declares that type now, so the override has to follow. That type is also what callers actually hold. The body of bind stays as it is. Unsupported bindings still do nothing, and the adapter still redraws before it gets the listener.

I'm also adding a read-only categories property that returns the model, so screens can reach the category data without going through the dataSource override. BaseRecyclerViewModel is still imported from i8, which I leave alone here. A test should check that Hilt can build the view model. It should also confirm that binding with a CategoryBinding or CollaborativeBinding still redraws the adapter, and that other bindings are ignored.